Visibility calls in the series-details spotlight code pass bare integers (0, 8, 4) instead of the named View constants. This makes the read-more button and panel fade-out logic hard to read and depend on comments. We want the named constants used with behaviour unchanged.

In SerieDetailsRunnable2 the read-more toggle calls setVisibility with 0 or 8, depending on whether the description is ellipsized. The end of the spotlight fade-out sets spotlightPanel to 4 when inSpotlight is false. The comments explain these numbers because the code itself does not say what they mean. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE. Their values are the same, so behaviour does not change. The panel still keeps its layout space, and the button is still shown, focusable and clickable only while the text is ellipsized.

I'm keeping the current choices between GONE and INVISIBLE exactly as they are. Changing them would alter layout. The comments that restate the numbers can probably be trimmed later. The same swap is under way in the adapters and SerieDetailsActivity. Still to check: View needs importing here, and no other magic visibility values remain. One remaining spot in SettingsAdapter is the indicatorVis that still uses 0 : 4. Since the values are identical, no new test is needed. Existing UI behaviour tests should pass unchanged.